The HTTP configuration has only one connect and one read timeout for every attempt, and it has no way to choose how https connections are set up. Callers need different timeouts per retry attempt and control over the https set-up for cacheable and ordinary requests.

Today the config carries the content type, a single connectTimeout and a deprecated readTimeout (both defaulting to DEFAULT_TIMEOUT), maxRetries, keepAlive and a charset set through CharsetUtils.getCharsetName("UTF-8"). The client's pickTimeout and getTimeoutByIndex already take an int array and a try index. pickTimeout falls back to the default, and getTimeoutByIndex gives null, when the array is null or empty, or when the index is at or past its length. So I keep the per-attempt sequence as a plain nullable array with a getter, where null means "use the existing timeouts". I do not add a separate enable flag.

I add two https booleans. The one for cacheable requests defaults to false. The one for the socket factory and host name check defaults to true, so current callers keep their present behaviour. The charset helper call moves to CharsetUtils.charsetOrDefault. That method and the getters the client now uses, getMaxRetries and getContentTypeHeader, still need a check that they exist.

Tests should pin down these defaults. They should also check that a null sequence and an out-of-range attempt both give the default timeout.